Throughout the view code, subviews that should fill their parent and resize with it are set up by passing the raw number 18 as the autoresizing mask. Readers have to trust a nearby comment to know this means flexible width and height. That intent should read directly from the code.

Today PapyrusTextField builds its inner UITextField from getBounds() and calls setAutoresizingMask(18). Only the comment "flexible width | flexible height" explains what the number means. The same literal appears in many other views: web views, scroll views, image views, table cells and the ad banner. Some call the instance method and some call the static UIView.setAutoresizingMask(view, mask). A bare 18 is easy to mistype and hard to search for, and nothing ties it to the width and height flags it is supposed to combine.

I want a named constant on UIView, UIViewAutoresizingFlexibleSize, that every call site uses in place of 18. It has to keep the value 18, because this is a pure renaming and resize behaviour must not change. I'm keeping the constant on UIView so both call styles can reach it. This file needs an import of net.jalsavo.papyrus.basekit.UIView. The other call sites that use 18 change the same way. A small test could assert that UIViewAutoresizingFlexibleSize equals 18 and equals the flexible-width flag OR the flexible-height flag, if those individual flags exist.